String building in WidgetType, and in other classes across the project, uses verbose `new StringBuilder(String.valueOf(x)).append(...).toString()` chains. These are hard to read and review. Plain string concatenation should replace them, and every resulting string, including null handling, must stay identical.

In WidgetType, the task flow reference is built as the web-content-relative path, then '#', then the task flow id. The unique link-name and bind-name helpers loop and append an incrementing counter to the base name until `managedBeanManager` accepts the result. All three do this through `new StringBuilder(String.valueOf(...))` chains. Plain `+` concatenation gives the same output. A null left operand still becomes "null", and a char such as '#' joins as a character, not a number, because the left side is already a String. I have to check the char case carefully wherever a char literal would end up first in the expression.

For the counter loops, `linkName + i++` still reads `i` and then increments it, so the suffixes run 1, 2, 3 as they do now. The other classes get the same rewrite. Where the builder only wraps `String.valueOf`, it becomes `String.valueOf` alone. Tests should pin down the "/WEB-INF/flow.xml#flow" format and show that the second candidate name is the base name plus "1".